The login screen passes a bare `3` to `Utility.alertMessage` as the alert type in three places. Those places are the empty mobile number, a number that isn't 10 digits, and a failed login response. Nobody reading the code can tell which dialog style that number means. I want these calls to say plainly which alert type they use, with the warning dialogs looking exactly as they do now, so the login flow is easier to maintain.

Right now the activity hands the literal `3` to `Utility.alertMessage` in three places. Two are in the `otpBtn` click listener: one when `str_mobile.trim()` is empty, one when `str_mobile.length() != 10`. The third is in the login callback's else branch, which shows `loginResponse.getResponse()`. The `3` is the dialog type from the SweetAlert library, and it means the warning style. I'll swap it for `SweetAlertDialog.WARNING_TYPE` and add the `cn.pedant.SweetAlert.SweetAlertDialog` import. I'm using the library's own constant rather than a local one so the value stays tied to its source. This matches the same cleanup going on elsewhere: `Intent.ACTION_VIEW` and the `InputMethodManager` flags replacing raw values in `Utility`.

Nothing should change at runtime, as long as `WARNING_TYPE` really is the value `3` stood for. I'll check that against the library version the project uses. Any other activities that still pass bare type numbers probably need the same treatment, and I'll look for them. To test it, I'd confirm three cases still show a warning-styled dialog with the same text: an empty number, a number that isn't 10 digits, and a failed login response. A valid 10-digit number should still go to `login_request`.